After returning from the iPay88 payment page, the app asks the server whether the payment went through, but it never says which payment it means. The check is sent with an empty statement number. The success page that a "paid" answer opens also depends on the current payment, which may not be set yet. The paid check should name the statement that was just created for this payment. The result page should have the right payment behind it. Toasts and progress text should use the same string lookup as the rest of the pay screens. The pay-method label should show the method's title.

When the user comes back from the iPay88 page, onPaymentStart shows a loading indicator and runs IpayHasPaidTask with an empty string. The server therefore gets a has-paid question with no statement number. That can never reliably answer for the payment the user just made. The existing comment in that method already points at a second problem: a paid answer opens the success page, which reads currentPaymentBean, and that field may still be null at this point. The two problems share one cause. The request path that opens the iPay88 page (probably startWeChatPay) gets a PaymentBean back in onSuccess and passes it to callback.openPaymentPage. It never keeps that bean on the presenter.

The fix is to store the bean in currentPaymentBean inside that onSuccess, before the page opens. onPaymentStart can then build IpayHasPaidTask from currentPaymentBean.getStatementNo(). This uses state the presenter already has and that the success page already reads, so the query and the result page refer to the same payment. Another option is to pass the statement number back from the web view through the navigator. That would mean changing the contract between the presenter and the navigation layer, and it would still leave the success page reading a null bean. Keeping the bean in the presenter fixes both with one assignment.

Some edge cases remain. If onPaymentStart runs without a successful payment request first, currentPaymentBean is still null. I guard for that and fall back to the empty string, so the behaviour matches today's instead of crashing. The field is only overwritten on a new successful request and nothing here clears it, so a bean from an earlier attempt in the same presenter could still be present. The error branch of the request does not touch it. I need to check whether other flows also assign currentPaymentBean. If they do, a later iPay88 return could pick up a statement number from a different gateway. I also need to check that getStatementNo is filled in for iPay88 responses.

Alongside this, I am moving every toast and progress message in the presenter from SpanTextUtils.getString to SpanTextUtils.getString3. The name getString3 is unclear, so I will confirm it resolves the same resource ids correctly before switching the cancel, authorization-failed, invalid-payment, CID/CVV format, loading_ios_style and loading_payment texts. The navigator gives the user-facing text through the activity, so the presenter's own strings should come from one consistent helper. In getPayMethodName, the fallback label becomes paymentMethod.getTitle() instead of getDisplayName(). The selected option's display name still takes precedence when an option is chosen. I should check that every pay method returns a sensible title, because the navigator also uses getTitle for the bind-card page heading.

Callers of the affected paths probably need no change. The openPaymentPage callback still receives the same bean. The code-510 branch, the Braintree null checks and the CVV/CID length rules keep the same conditions and only change how their messages are looked up.

A test should set up a presenter and let the payment request succeed with a bean that carries a known statement number. It should then call onPaymentStart and assert that IpayHasPaidTask is built with that statement number. A second case should call onPaymentStart with no prior request and assert that the empty string is used without an exception. A third should confirm that a paid answer opens the success page with a non-null currentPaymentBean. For getPayMethodName, the test should check that the title is returned when there is no selected option and the option's display name when there is one.